Several Robolectric tests each carry their own copy of the "tap a dashboard tile, then tap a menu row" steps. The action-bar test also picks its menu row by a fixed list position. I want one shared way to do these taps, with rows found by menu id, so tests stop breaking when the menu order changes.

In ActionBarScreensTest, the up-navigation test for Display_errors looks up the community tile's position in dashboard.ids and clicks grid_two. It then waits for the Menus intent and clicks menulist at position 3. That hard-coded 3 silently depends on the order of the stored menu rows. WebActivityTest and GalleryTest each hold a near-identical tapTile copy and do the row tap inline, and ProfileTest holds both tapTile and tapRow copies. ProfileTest's copy even takes the id as a string. I am moving both taps into AppHost as tapTile and tapRow. Each returns the started intent, so callers choose whether to open it. Returning the intent matters because WebActivityTest inspects it before opening.

Here the error screen becomes the row with menu id 104. That probably matches the row this test inserts just before, but I should check it against the rows passed to insertMenus. tapRow scans ActiveModels.menu_items with no bound, so a missing id fails with an index error rather than a clear message. That is acceptable in a test. The now-unused GridView and ListView imports go. The assertion on the toolbar navigation icon stays the same.